The onboarding flow crashes when the server returns an empty page list, because picking the start page throws. Separately, pressing back on the first page wipes the start page from navigation history while leaving the screen unchanged, so history no longer matches what is shown. Loading should tolerate an empty page list, and back on the start page should leave history intact.

When the response loads, the start id comes from `pages?.first()?.id.orEmpty()`. The safe call only guards against a null list. An empty list makes `first()` throw, and loading dies. Switching to `firstOrNull()` makes an empty list behave like a null list or a null id: it yields "", which is stored as the current page and added to history. That "" then maps to whatever page `buildPagesMap` keyed as "", probably none, so the screen still needs a look in that case. I'm only removing the crash here.

In the back handler, after `canNavigateBack()` passes, the code removes the last history entry whenever the list isn't empty. When only the start page is in history, this empties the list, `lastOrNull()` returns null, and the method returns false with the start page gone. I'll return false early when the size is 1 or less, so nothing is removed. The updated comment describes this. Tests should cover an empty `pages` list loading without throwing, and back on the start page returning false with history still holding the start id.